The base activity now exposes the Firebase and Facebook event managers and the time and day sets as getter functions instead of properties, so BaseFragment's accessors no longer compile. Fragments need the same accessors, with the same results, without changes at each call site.

BaseFragment reads firebaseEventManager, facebookEventManager, timeSet, timeSetForToday, daySet and daySetValues from baseActivity() using property syntax. The activity now declares these members as functions named getFirebaseEventManager(), getTimeSet() and so on. Kotlin gives property-style access to Java getters, but not to functions declared in Kotlin, so those reads no longer resolve. userID is different: it stays a property, as the onboarding screen's use of userID suggests, so currentUserId keeps property access.

I could restore properties on the activity or update every fragment that uses these values. Instead I keep BaseFragment's public properties as they are and only change their getters to call the functions, so fragment subclasses need no changes. The activity-null guard on the two event managers stays, and they still return null when the fragment is detached. The time and day getters still call baseActivity() with no guard. A build is the main check, plus confirming that a detached fragment still gets null event managers.